The course details screen opens the course record page through a project-local router wrapper. Other screens are moving to ARouter directly. This screen should navigate to the course record page the same way, with the same destination, extras and activity, so that the wrapper can be retired.

Right now the click handler in CourseDetailsBinding2 calls `RouterFacade.getInstance().getClass()` and then the static `RouterFacade.build("/app/course_record")`. It adds an empty "from", "lid" set to the course id, and "student" set to 1, then calls `navigation(activity)`. The `getClass()` call does nothing except a null check on the instance. The need is consistency: sibling listeners such as StudentDocumentClickListener now go through `ARouter.getInstance().build(...)`. Elsewhere, PickerDialog no longer defaults its listener to a RouterFacade, so this binding probably holds one of the last uses of the wrapper.

I'll swap the import to ARouter and route through `ARouter.getInstance().build`. ARouter's build is an instance method, unlike the wrapper's static build. I'll leave the path and all extras unchanged. I'll also keep the standalone `getInstance().getClass()` call, because it mirrors the sibling listener. The debug toast and the null check on course stay as they are. A test should confirm that tapping opens /app/course_record with lid equal to the course id, student equal to 1, and from empty. I still need to search for any remaining RouterFacade users before deleting the wrapper.